After the home screen finishes setting up, no welcome or newbie dialogs appear. Users should see the home dialog sequence tailored to their gender (one chain for men, another for women), shown one after another. Without it, new users miss the newbie gift and the onboarding prompts that follow it.

In HomeActivity, the setup block ends by calling initTaskManager() and then HeartAppManager.request(), and nothing after that triggers any dialog. The manager package already has gender-specific home dialog helpers, HomeDialogBoy and HomeDialogGirl. Each exposes showNewbieGiftDialog taking the activity, and it probably chains the later dialogs itself. So the missing piece is the entry call. I branch on CacheData.mSex: value 1 goes to the boy chain, and anything else falls to the girl chain. I should check that 1 really means male, and decide whether an unset or unknown sex should default to the girl flow.

I call it last, after the heart request, so the dialogs don't race the other setup. Beyond the two imports, HomeActivity needs nothing else. I still need to check whether this init path can run more than once, for example on re-creation, because that would stack dialogs. A test should confirm that each sex value opens the right first dialog, and that it opens only once per launch.